The sync indicator turns off too early. If a progress pull and a progress push run at the same time, whichever finishes first clears the "syncing" state, even though the other is still talking to the server. The UI then shows idle while a request is still in flight. The syncing state should stay set until every pull and push that is running has finished, and it should clear once the last one ends, on error as well.

Right now, pullAndMerge and pushState each set _isSyncing.value to true when they start and to false in their finally block. That is one boolean shared by two operations that can overlap. For example, a pull launched through pullAndMergeAsync can still be waiting on the server when a push starts and then completes. The push's finally writes false, and isSyncing reports idle while the pull is still running.

I'll replace the plain boolean write with a count of in-flight operations. Each entry point increments activeSyncs and sets the flag to true. Each finally decrements the count and sets the flag to whether anything is still running. Both updates happen inside synchronized(_isSyncing), because the work runs on Dispatchers.IO threads, where a non-atomic increment or a read-then-write of the flag could interleave. I considered tracking pull and push with two separate flags and combining them, but that still breaks if two pulls overlap. A counter covers every mix of operations. Because the decrement lives in finally, exceptions and early false returns still balance the count. _syncError handling, connection cleanup and the StateFlow API all stay as they are.

The test needs to hold a GET open on a local server. The server needs a thread pool so a PUT or POST can be answered concurrently. While the GET is held, the test runs pushState to completion, asserts isSyncing is still true, then releases the GET and waits for isSyncing to go false.